The community-topic methods on the AppApi interface use parameter names that do not match what the values are, such as column, threadId, order, postId, praise, reply and image. The other API interface has the same problem. Anyone implementing or calling these methods has to guess what each string means, and that invites arguments being passed in the wrong order. The parameters should carry names that match what is actually sent: topic and comment ids, user id, status, type and content.

Right now getTopicList takes a column string, getTopicComments takes threadId and order, praiseTopicComment takes threadId, postId and praise, createTopicComment takes threadId, reply and image, and getTopicDetail takes column and threadId. These names probably come from an older forum-style backend. They no longer describe what the callers pass in, which reads as a topic id, a user id, a status filter, a praise type and reply text. The companion interface PpgApi2 is being renamed the same way, with names like first, second, third and idcard replaced by userId, pageNo and accessToken. So this is a consistency cleanup across the API layer.

I am only renaming parameters and keeping every type, position and the Context/handler arguments as they are. Java binds interface arguments by position, so implementations and call sites keep compiling and behaving the same. No overloads or new methods are needed. The one risk is meaning. If an implementation maps the second argument of getTopicDetail to a request key that means "column", then relabelling it as topicId only hides a mismatch. Each implementing class still needs a look, and its parameter names and request keys should be updated to match. A test should confirm that each method's request carries its positional arguments under the intended keys: topicId, userId, status, type and content.